When a game sequence finishes before any game view has slid into place, the finish handling fails and the player never reaches the result. Whenever the sequence ends, the finish flow should still run: the timer stops and the result appears after the usual delay.

Today the GameSequenceFinished handler sets the game status to FINISHED and then posts the delayed finish runnable on currentGameView. That runnable stops timerBar and shows the result after 1000 ms, or after 6250 ms when the finishing position is 3 or higher. If the sequence ends before any game view has slid in, currentGameView is probably still null, or at least not a view we can rely on. The post then either throws or never runs, so the result never appears.

I will post the runnable on gameContainer instead. That view probably exists for the whole life of the activity. I prefer this to a null check with a fallback, because a single reliable target keeps one code path, and the delay does not depend on which game view is in place. I will update the comment to say why. The runnable body and both delays stay the same. I still need to check where gameContainer is assigned, to be sure it is set before this handler is registered. A test should finish a sequence before any game view appears and assert that the timer stops and the result shows after the expected delay.